The test methods in BlocksTest each carry a short marker comment above them, such as "// J3", "// J4", "// J5" or "// J17". These markers explain nothing to a reader. They look like references to some external tracking scheme that the code does not define, and they clutter the test class. Please remove these stray markers so that the tests read cleanly and are self-describing through their method names alone. Test behaviour, names and assertions should stay exactly as they are. Other test classes may carry the same markers and need the same cleanup.

In BlocksTest, each test method is preceded by a line comment holding a short code. Examples are "// J3" above oreNeedsATieredToolOfItsLevel and eachOreDropsItsRawItemAndStorageBlocksThemselves, "// J4" above the black diopside and cut jade tests, "// J5" above the render layer and jelly block tests, and "// J17" above palaxiumGooFluidsBlockAndBucketReferToOneAnother. Nothing in the class gives these codes any meaning. The method names already describe each test in full, so the markers add noise and no information. A reader is also likely to go looking for what "J17" refers to.

The simplest fix is to delete the marker lines and leave everything else untouched. I could rewrite them into real Javadoc summaries instead, but the descriptive method names make that redundant. Mapping the codes to something meaningful would mean inventing a meaning the code does not support. So I am only deleting comment lines. The @Test annotations, the method bodies, the drop helper and the assertions such as the assertSame checks on drops and rotations all stay as they are. Because of that, compilation and test results should not change.

Only this file changes here. Other test classes may carry similar "Jn" markers, and I should look through the rest of the test sources for leftover ones so the cleanup is consistent. No new test is needed, since no behaviour changes. The existing suite should still run and pass with the same number of tests. That is the check that nothing was removed beyond the comments, for example a stray @Test line that would silently drop a test.